Code working with the custom split pane asks about its state in several ways: whether it is collapsed, hidden or at normal size, whether the divider can be moved, how to expand it again, and how much space is hidden. The pane should answer all of these consistently, from a single definition of its state.

MySplitPane already holds the real logic: isDividerInMiddle, isDividerAtEnd, collapseDivider, restoreLastDivider and getRemainingSize. Callers elsewhere are moving from isSplit to isDividerInMiddle. I expect other callers still to use words like "collapsed", "hidden", "expand" or "restore", and I still need to check them. Rather than copy the position checks into each new query, I add thin final methods that delegate. isCollapsed and isHidden are the negation of isDividerInMiddle. isNormalSize equals it. expand and restoreDividerLocation call restoreLastDivider. getHiddenWidth returns getRemainingSize. That way the aliases cannot drift apart.

The one method with its own logic is isDividerMovable. It is true only when the pane is enabled and getDividerSize() is above zero, so a disabled pane or a zero-width divider counts as fixed. Note that "collapsed" means the divider is anywhere other than the middle, as isDividerInMiddle defines it, not only at the end that collapseDivider uses.

Tests should pin down four things. isCollapsed and isHidden are always the opposite of isNormalSize. expand after collapseDivider gives the same location as restoreLastDivider. getHiddenWidth matches getRemainingSize. isDividerMovable is false when the pane is disabled or the divider size is 0.